When the app list screen is closed while it is still loading the installed apps, its progress dialog stays attached to a window that is already gone. This can leak the window or show a stray dialog. Leaving the screen mid-load should close that dialog cleanly, and the load should then finish without trouble even though the screen no longer exists.

ShowTimeAppListActivity starts a fresh LoadAppsTask in onCreate and keeps no reference to it. The task shows a progress dialog while it loads and probably dismisses it only when the load ends. If the user backs out before then, onDestroy does nothing about that dialog. The fix on the activity side is to keep the task in a field and dismiss its dialog in onDestroy. Dismissing a dialog that is already gone does nothing, so the later dismiss when the load completes is harmless. That is simpler than cancelling the task and adding guards around its result. The dialog still needs a look to confirm it exists as soon as execute returns, because onDestroy reads it with no null check.

The test lives in ReorderAppListTest, after the overlay checks. It uses ShadowPausedAsyncTask.overrideExecutor to collect the background runnable in a list instead of running it, so the load stays pending. It builds the activity with Robolectric.buildActivity(...).setup() and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing. It then runs the held load and idles, so the completion path, including the second dismiss, runs against the destroyed activity without throwing.